The dining analytics class no longer compiles. The pipe/underscore join helpers and sendEvent now live on the Analytics object in analytics.tracking2, and CookieConsentCategory and EventMetadata now live in the tracking package. The class needs to build again and send exactly the same events as before.

This file imports joinWithPipe, joinWithUnderscore and sendEvent as top-level functions of analytics.tracking2, and imports CookieConsentCategory and EventMetadata from trackingmodels. The helpers are now members of the Analytics object, and the models probably moved to the tracking package, so these imports no longer resolve. The same import fix is going in across the other tracking classes, such as the account, movies, payment and rewards ones.

I will import the object members directly. Then every call site keeps its bare name and its arguments, and event payloads stay the same. Qualifying each call as Analytics.x would touch many lines for no gain. Switching to the new string and tracker extension helpers would also reshape the calls, and the positional sendTrackingEvent form has no custom dimensions. This file imports sendEvent under that name already, so it needs no "as trackEvent" alias like the meals classes do. I still need to check that sendEvent, which is probably an extension on AnalyticsTracker declared inside the object, can be imported and called as before. The check is that the project compiles and that existing analytics tests still see the same category, action and label strings.